The `showConsole` entry point copies each argument into a `final` local only so that the posted Runnable can use it. This adds noise and a second name for every value. Now that the build allows lambdas and anonymous classes to capture effectively final variables, the method should read its parameters directly. Callers must see no change in how the console is set up and opened on the main thread.

Right now `showConsole` builds a Handler on the main looper. It then declares `mContext`, `showMe`, `showLeaderboards` and `showAchievements` as final copies of its parameters, and the anonymous Runnable uses those copies. A comment says they exist only so the Runnable can capture them. `uiSettings` is already declared final and is used directly. None of the parameters is reassigned in the method, so all of them are effectively final. I can drop the copies and have the Runnable read `context`, `showMeSection`, `showLeaderboardsSection` and `showAchievementsSection` directly. I would rather do that than add `final` to the signature, which only moves the noise. This depends on the project compiling at Java 8 source level or newer, so I need to check the build configuration before relying on it. The same kind of cleanup fits temporaries that are assigned and then returned at once, such as the SharedPreferences and PendingIntent helpers.

Nothing should change at runtime. Test that the three section flags still reach BDArenaUISettings. Test that a null `uiSettings` still leaves earlier colours and images in place. Test that `initArenaConsole` still gets the caller's context.